The playlist manager services fall back to a one-day maximum playlist age when the intent omits it. Each writes that day as a bare millisecond number. This is hard to read and easy to mistype. The default should be expressed as one readable day everywhere.

In Radio192110_PlaylistManager, the loading branch reads the MAX_AGE_MILLISECS extra with getLongExtra. Its fallback is the int literal 86400000, and only a trailing "1 day" comment explains it. The value is widened to long, so it is correct. The sibling playlist managers repeat the same fallback as 86400000L, most with similar comments. A reader has to check the arithmetic each time, and a typo in one copy would silently change cache freshness for that station. Android already supplies DateUtils.DAY_IN_MILLIS, a long equal to one day. Importing it and using it as the fallback expresses intent directly, with no new constant of our own.

Behavior should stay identical. The value loadPlaylist receives is unchanged, and explicit extras still take priority. The other PlaylistManager classes need the same import and replacement. Any remaining copies probably still need a look. A test should check that an intent without the extra yields a one-day maximum age.